The abstract `LazyLoadFragment` base fragment builds its visibility-tracking helper from a proxy class that is being renamed elsewhere in the project. This fragment needs to keep compiling and keep its lazy-load callbacks, such as `onVisible`, working under the new name.

Today `LazyLoadFragment` imports `unnamed.LazyLoadProxy` and keeps a field, `lazyLoadProxyFragment`, holding an anonymous subclass built with `this` that overrides `onVisible` and probably other callbacks. The helper class now goes by `unnamed.LazyLoadFragment`. That simple name clashes with this abstract class, which is also called `LazyLoadFragment`. An import would shadow or collide with the enclosing type, so I drop the import and use the fully qualified name for both the field type and the anonymous subclass. I keep the field name and the overridden methods as they are.

Renaming either class to avoid the clash would touch many more call sites. Qualifying the name here is the smallest fix. I still need to check that the renamed helper keeps a constructor taking a Fragment and the same overridable callbacks, and that no other reference to `LazyLoadProxy` remains. A test should confirm that `onVisible` still fires when the fragment becomes visible.